The combat tests currently get their victims from several places. Some use zombie helpers, one uses an allay as a "small creature", and the mount tests use a Grunt class nested inside MountedWeaponTest. Each test can behave differently depending on whichever vanilla mob it borrows. I want every test to use one shared, plain hostile test mob of zombie size, plus a small variant, so the fixtures are predictable and shared.

Right now DetonatorTest places its target with Mobs.zombie(x, z, yaw), both next to the stuck C4 and in c4DamageFollowsItsOverride. GrenadeTest and LandmineTest do the same. The landmine "small creature" check spawns Mobs.ALLAY, and MountApiTest reaches into MountedWeaponTest for its Grunt type. Borrowing real vanilla mobs ties the assertions to their own behaviour. How far a blast or fire damages them, or whether they trip a mine, could depend on that mob. The nested Grunt also couples two unrelated test classes. I'll add one public TestMob in the test package: a bare Mob that implements Enemy. TYPE is a 0.6 by 1.95 monster. SMALL is a 0.35-wide creature, which is narrower than the 0.4 a landmine needs, so it keeps the "small creature doesn't set it off" case honest.

The factory standing(type, x, z, yaw) spawns at y 64 with the yaw set, so every Mobs.zombie call maps across one for one with the same coordinates. For mount tests I'll add at(x, y, z), and ahead(health) for tests that need a custom max health. Grunt and its imports come out of MountedWeaponTest. The C4 tests should still show the detonator hurting a nearby TestMob and sparing it when the C4_DAMAGE override is 0. Other users of the old Mobs helpers probably need a look too.